The chart part classes list the views to hide as raw integer resource IDs. These numbers silently point at the wrong views, or at no view, whenever resources are added or reordered. They should refer to the intended views by name so they stay correct across builds.

Today `hideViewId` in this `BloodLineChartPart2` holds five literal integers. `getHideViewId` returns that array, and callers use it to hide views in the chart layout. Those integers are generated resource IDs frozen at one point in time. The build assigns IDs again whenever the resource set changes, so the literals can drift away from the views they were meant to name. Nothing in the code says which view each number means. The intended views are probably `tip`, `tv_right_ssy`, `round_s`, `tv_right_szy` and `view_p`.

I'll replace the literals with `R.id` references and import the app's `R` class. The same pattern appears in the sibling chart parts in the jalnevo and servicearchive packages, including `LineChartPart`, `BloodLineChartPart` and `WeightLineChartPart`, so they get the same treatment. Keeping the numbers and adding a comment would still break on the next resource change. Element order must stay the same, because the array is returned as-is and callers may depend on position. A test should check that the returned IDs resolve to the named views in the inflated layout.